The pinned-messages test currently skips the user-facing path. It clicks the confirm button programmatically, opens the pinned list by building its Intent by hand, and unpins by calling the activity's request method directly. As a result, a broken pinned entry in the chat or a broken unpin gesture would still pass. The test should drive the whole pin, open and unpin flow through real taps and long presses, the same way a user does.

Today the test long-presses message 0, waits for option 309, taps it, and then calls performClick on the sureView of the MessageTopPopup. After the server stores the pin with value 2, the test constructs an Intent for ChatMsgTopActivity with the chatId and isGroup extras and opens it. It then unpins by calling top.sendTopRequest(sMsgId, 4). Because of these shortcuts, the test never checks that the chat shows its pinned entry, that tapping the entry launches the list with the right extras, or that the row's long-press menu sends the unpin request. I want each step to go through a touch.

I'll use com.obsarex.base.Touch.tap for the confirm button instead of performClick. Next I'll wait until chat.mBinding.ivBaseChatMsgTop isShown, since it probably appears only once the pin is registered, and tap it. I'll open the activity from shadowOf(chat).getNextStartedActivity(), so the chat's own Intent is the one under test. To unpin, I'll long-press item_top_message_text_content_tv in row 0 and tap the confirmView of the CustomRightPrimaryPopup. The existing assertions stay as they are: one item in the list, then pins empty. A likely trap is that the long-press listener is attached to a different view in the row, so the target view needs checking.